The test base class and related code refer to the remote config class by the unclear name `a_2`, and its settings and methods use similarly cryptic names. Tests and config code should use the standard Firebase Remote Config names so they are readable and consistent with each other.

The abstract `GameTest` base clears the remote config URL system property before each test in `resetState`, and its config-writing helper points that property at a temporary JSON file. Both refer to it as `a_2.URL_PROPERTY`, and the import uses the same unclear name. The production code uses it too. `ConfigManager` and `ProductConfig` call short methods like `i()`, `k()`, `l()` and `n()`, which say nothing about what they do. That makes the code hard to follow, and the letters are not even the same across the two callers.

I am switching everything to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` with their usual method names: `getInstance`, `fetchAndActivate`, `getLong`, `getString` and `setConfigSettingsAsync`. `StartAndConfigTest` needs the same import and property change. The class probably also has to expose `URL_PROPERTY` under the new name, and that still needs a look. Behaviour should not change. The existing tests that load config from a temp file, and the one that keeps old values when the file is missing or holds bad JSON, should pass unchanged.